The FenroVel plugin's app lifecycle listener misbehaves in several ways. Projects opened after startup never get a document listener. On IDE exit, shutdown is started in the background and the IDE may close before `shutdownPlugin` finishes. Re-initialization after a document edit tries to run a write action from an IO thread, which the platform does not allow. The same file can also get a second listener registered. The listener should cover every open project, finish its shutdown before exit, run writes on the right thread, and register at most one listener per file.

At the moment the project manager listener handles only the projects that are already open when it initializes them, plus `projectClosed`. Any project opened later is never passed to `initializeProjectListener`. `appClosing` calls `coroutineScope.launch` and returns at once, so the shutdown work races the exit of the application. In the document listener, the debounced change handler launches a coroutine that switches to `Dispatchers.IO` and calls `runWriteAction` there. Write actions must run on the EDT, so this is wrong. Finally, `documentListeners[file] = listener` overwrites the stored entry but still calls `addDocumentListener`, so the document can end up with two listeners firing.

My plan has four parts. First, I override `projectOpened` so it calls `initializeProjectListener`. Second, I wrap the `appClosing` body in `runBlocking` so it blocks until shutdown and cleanup are done, and change the early return label to match. Blocking in `appClosing` is acceptable because the app is exiting anyway. Third, I replace the IO context switch with `invokeAndWait`, which keeps `runWriteAction` on the EDT while the coroutine stays on its own scope. Fourth, I use `putIfAbsent` and attach the listener only when no entry existed, which keeps the map and the document's listeners in step. After that change the `withContext` import is unused and `runBlocking` needs importing.

`projectOpened` may fire for a project that was also handled in the initial sweep. The `putIfAbsent` guard probably prevents duplicate listeners in that case, assuming each file is only reached through that path. Tests should check three things: a project opened after startup gets a listener, initializing twice leaves one listener per file, and `appClosing` returns only after `shutdownPlugin` has run.